On the diligent-study award top view, the circle's entrance animation only rotates; the intended pulse (shrink to 0.9, grow to 1.1, settle at 1.0) never shows. The circle should visibly pulse in both width and height while it swings, so the award feels animated as designed.

In playScaleAnim the circle is animated with an ObjectAnimator built from two PropertyValuesHolders: one targeting a property named "scale" and one targeting "rotation". A View has no setScale setter, only setScaleX and setScaleY, so the "scale" holder probably resolves to nothing and is ignored at runtime. The rotation works, which is why the animation looks half-right: the circle swings but never pulses.

The fix is to split the pulse into a "scaleX" holder and a "scaleY" holder with the same keyframes (1, 0.9, 1.1, 1.0), and pass both to ofPropertyValuesHolder alongside the existing rotation. Sharing keyframes and the 1200 ms duration keeps the scale uniform and in step with the rotation. Because the last keyframe is 1.0, the view returns to its normal size. A test should check that after the animation ends scaleX and scaleY are both 1.0, rotation is 0, and the isShowAnim flag is set.